The Robolectric tests for the frame panels, along with the other screen tests, don't bring up the launcher host before they run. Any code that depends on the host therefore has nothing to talk to. Each test should begin with the host running, so results don't depend on which tests ran first.

FramePanelsTest has an @After tearDown and a ContentServer field, but it has no @Before. Nothing starts launcher.Host before each test. The screens it drives probably reach the host in some way, so each test needs the host running. I could start it lazily inside whichever tests happen to need it, but that spreads the dependency around and makes tests depend on ordering.

I'll add a @Before setUp that calls Host.start() and declares throws Exception, since start can presumably fail. The same needs to happen in the sibling test classes. Where a class already has a setUp, as TextDialogTest, EffectScreensTest and MainScreensTest do, the call goes first, ahead of ContentServer.start or any activity being built. I still need to check whether starting the host again in every test is harmless, or whether it needs a matching stop in tearDown. A test should pin down that these screens work once the host has started.